In the news list, banners and item data sometimes show up on the wrong rows. Recycled rows keep a banner they should not have. After one front-screen interstitial has been shown, later ones can misbehave. Each row should show only its own item and banner, and every interstitial should be fresh.

Right now onBindViewHolder takes its index from holder.getLayoutPosition() rather than the position argument. That index drives the itemList lookup, the banner slot and the long-click message. During a bind the layout position can still point to where the holder sat before, so a row can get another item's data. I'll use the position argument instead, since that is the adapter position RecyclerView is binding. The banner branch only ever makes adUserBannerLayout visible and never hides it. A recycled holder that once had a banner keeps it on rows that shouldn't. An else branch that sets it to GONE fixes that.

In showAdFrontView, frontAd.show() runs and then setAdFrontView() is called, because an interstitial can be shown only once. Still, frontAd keeps pointing at the spent ad until the new one loads. I'll clear it to null right after showing, so a stale instance can't be shown again. Any other use of frontAd probably needs a null check, and I still need to look at those. A test should scroll through enough rows to force recycling, then check that banners appear only on the intended slots and that long-click messages match their rows.